Some DAO query methods, namely NotaDAO's getTotalItemEtapa and getTotalItemEtapaid and ItemEtapaDAO's getItemEtapa, copy a value into a local variable that serves no purpose before returning or passing it. This adds noise to simple code. Clean these methods up so they read directly, with no change in behaviour.

In NotaDAO, getTotalItemEtapa and getTotalItemEtapaid each call getValor with an HQL sum over Nota joined to avaliacao. They store the Double result in a local named valor and then return it. That local adds nothing. It is never checked for null or changed. Returning the getValor call directly says the same thing more plainly. ItemEtapaDAO.getItemEtapa has the same pattern: it copies its Etapa parameter into a local e only to pass it to getLista. So I pass et directly there as well.

I am keeping the queries, the positional parameters ?0 to ?2, and the argument order exactly as they are. The return values, including a possible null from sum when nothing matches, stay the same. Nothing outside these methods needs to change. No new test is needed, though any existing tests that cover these totals should still pass unchanged.